Robot connections have several faults. When a robot's stay ends (message type 1 or 2), its connection is torn down, yet a 1003 request still goes out on that same client. A robot that reconnects gets a new client whose messages never reach the protocol handler, so it goes silent after a drop. The reconnect-reload and login failures are logged with only a fixed text and no exception, which makes them hard to diagnose. Looking up a robot's client can throw if its mapping entry vanishes during the lookup. Robots should leave cleanly, keep working after a reconnect, and report failures usefully.

In the handler for the stay-ending message, handler.clearAllData() runs first. For type 1 or 2 the code then decrements the count, calls updateLeftoverRobot and disconnectFromGameServer(connecId). It then falls through and builds the 1003 params from client.getSession() and sends them on a client that has just been disconnected. The simplest fix is to return straight after disconnectFromGameServer. The 1003 only makes sense for a robot that stays, so I will not guard the send further down. The old comment above the branch describes that fall-through, so I will rewrite it. The nearby note says the decrement uses a pid field that is only ever 0, but that is a separate matter and I will not touch it here.

The reconnect branch creates a new TaurusClient, sets the session and connects. Unlike the first-time path, it never attaches listeners, so nothing it receives reaches handleProtocol. I want to give it the same setup by calling setupEventListeners(client, ...) with a connection id of robotUser.getCurrentRoomId() + "_" + robotUser.getRobotId(). That matches the roomId + "_" + robotId form the controller uses when it builds connection ids. Listeners are attached after connect(), so a message arriving in that gap could probably be missed. The first-time path should be checked for the same ordering. I also need to confirm the new client is actually stored on robotUser, otherwise getGameClient keeps returning the old one.

The two log.error calls, one in the reconnect reload catch and one in the login catch, currently drop the exception. Passing e as the last argument keeps the same message and adds the stack trace.

getGameClient calls robotRoomMapping.get(connecId) twice. If another thread removes the entry between the two calls, the second returns null and getClient() throws. Reading once into a local RobotUser and testing that local value removes the window and keeps the null result for missing entries. Tests should show three things: a type 1 or 2 message leads to a disconnect with no 1003 sent; a reconnected robot's incoming messages reach handleProtocol; and getGameClient returns null for an unknown connection id.